The creative-tab registration class casts each tab's icon to ItemLike before building the icon stack: JUNE_BLOCK for the block tab, MARCH for the item tab, and DECEMBER_PICKAXE for the equipment tab. These casts appear to be redundant noise. The code is harder to read, it needs an extra import, and a comment explains a runtime cast check that shouldn't need to exist. I want the icon suppliers to build their stacks straight from the registered objects, with no cast, while every tab keeps the same icon and behaviour. The explanatory comment should describe the code as it stands.

All three tabs are registered in the same way. Each takes a ResourceLocation under the "seasons_ores" namespace and a builder chain. That chain sets the title from a translation key, sets an icon supplier through m_257737_, and fills the entries through m_257501_. Each icon supplier is a lambda that returns new ItemStack((ItemLike) X.get()). X is SeasonsOresModBlocks.JUNE_BLOCK for "seasons_block", SeasonsOresModItems.MARCH for "seasonsitem", and SeasonsOresModItems.DECEMBER_PICKAXE for "equipment". The method names in the chain are hard to read, but their role is clear from the arguments, and I am not touching them.

The casts are what bother me. Block and Item both implement ItemLike. If these fields are typed registry holders, for example something like RegistryObject<Block> and RegistryObject<Item>, then .get() already returns an ItemLike and the ItemStack constructor accepts it without help. The cast therefore adds nothing at compile time. The long comment above the first registration also claims the cast "is checked at that moment", which is a runtime ClassCastException risk that has no reason to exist. I still need to confirm the declared types of JUNE_BLOCK, MARCH and DECEMBER_PICKAXE in the two registry classes. If any of them is declared loosely, for example as a raw type or a supplier of Object, dropping the cast would break compilation, and the right fix would be to tighten that declaration, not to keep casting.

I could also route the block icon through m_5456_(), the way the block entries are passed to tabData. That would make the icon match the entries, but it changes the expression for no gain, because the ItemStack constructor already resolves an ItemLike to its item. The minimal move is to delete the cast in all three places and keep the lambdas exactly as they are. That leaves the "new stack on every call" behaviour alone, and the surrounding comments rely on it.

Once the casts go, nothing else in this class refers to ItemLike, so the import of net.minecraft.world.level.ItemLike becomes unused and should go too. The comment on the first registration has to change with the code. I'll remove the sentence about the cast being checked at call time and keep the rest: the supplier builds a fresh JUNE_BLOCK stack each time it is called rather than at registration, and it reads the field independently of the entry list. The comments on the other two tabs don't mention the cast, so they stay as they are.

Edge cases are limited. The supplier is still lazy, so if a registry object isn't populated yet when the icon is first requested, it fails just as before. Removing the cast neither adds nor hides that failure mode. Entry lists, their order, and the m_5456_() difference between the block tab and the two item tabs all stay unchanged.

The main check is that the project compiles without the casts, which confirms the field types. A useful test or in-game check is that each of the three tabs shows the same icon as before: the June block, the March item, and the December pickaxe. It should also confirm that asking for the icon twice still gives two distinct stacks and that the entry counts are unchanged.